The settings model classes are being moved into their own settings package, and the current user should now come from the user repository rather than the old static User accessor. The More screen's settings adapter still points at the old locations and needs to follow. Without that, the screen no longer builds against the reorganised models, and profile rows could end up reading the user from a source that is being retired.

The settings section adapter in MoreFragment takes SettingsObject from the interfaces package and SettingsRow and SettingsSection from models. Those types now live together under models.settings, so the adapter's imports have to point there, the same way MoreFragment itself and the row view holder are being updated. The adapter also fills in profile rows with User.getUser().getName(). The current user now comes from UserManager in the domain repository, so the profile branch should call UserManager.getCurrentUser().getName() instead. The server-provided title is still ignored for these rows and the icon is still shown.

I could keep a thin shim in the old packages, but moving the imports outright keeps a single source of truth. One edge case needs a check: whether getCurrentUser can return null before login. The old call carried the same assumption, so I leave that as it is. A test should render a "profile" row and assert that its title is the repository user's name and that the icon is visible.